The API client setup is hard to read and maintain because it refers to the HTTP library and the Kotlin runtime helpers through short, unclear names such as e0, j_2 and single-letter builder methods. Nobody can tell at a glance which timeout is which or what logging level is set. The client should be written against the libraries' public, named types and methods, with behaviour unchanged: the same three timeouts, the same interceptor order, full body logging, and the same null and uninitialized-property checks. This should make the network layer safe to change later.

Today createHttpClient builds an e0 from an e0.a builder. It calls b, c and d with 10, 20 and 20 seconds, then adds CookieAuthInterceptor, ResponseFixInterceptor and a logging interceptor whose integer field d_4 is set to 4. getBaseUrl and setClient use j_2.k and j_2.e for the uninitialized-property and non-null-parameter checks. The existing comment only gives the values for b, c and d, not which timeout is which, but I can map b, c and d to connectTimeout, readTimeout and writeTimeout. The value 4 is probably the body level, which is HttpLoggingInterceptor.Level.BODY. j_2.k and j_2.e map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter.

I'll call the public OkHttpClient.Builder API and finish with builder.build() rather than passing the builder to a constructor. That is the supported way to get a client, and it keeps the builder's defaults. The client field and setClient need to move to OkHttpClient too. Anything that reads ApiClient.client probably needs the same type change, and that still needs a look. The checks keep the same property names and messages ("baseUrl", "<set-?>"), so the failure behaviour stays the same.

This is not limited to this file. ResponseFixInterceptor has to implement okhttp3.Interceptor, or it won't fit addInterceptor. Its hand-built response with code 200 can become response.newBuilder().code(200).build(). Other classes in the app use the same unclear runtime helpers and should move over in the same pass so the build stays consistent. A test should pin down that the built client has a 10-second connect timeout and 20-second read and write timeouts. It should also check that the interceptors appear in the order cookie, status rewrite, logging, with logging at BODY. Finally, it should confirm that setClient(null) throws and that reading baseUrl before it is set throws.